When a clue is entered without picking a sex, it should still appear normally under "my clues" and open to its detail page. Today a clue with no sex value probably breaks the list row in ResourceListViewHolder, so the new clue cannot be seen or opened. Saving a clue without a sex is allowed, so the list and detail must handle it: no sex icon, name shown.

In the list row, ResourceListViewHolder sets ivSex visible and then calls model.sex.equals("1") and model.sex.equals("2") to choose the boy or girl icon, hiding the icon otherwise. If the input screen lets a clue be saved with no sex, the response probably carries a null sex, and calling equals on null throws while the row binds. So the clue never shows up. I mean to flip the comparisons to "1".equals(model.sex) and "2".equals(model.sex). A null then simply reaches the existing else branch, which sets the icon to GONE. That is better than adding a separate null check, because the code already has the right fallback and only the order of the comparison is wrong. Empty or unknown values behave as before.

The test in ClueInputJobTest should walk the real flow. It fills in name, birthday, parent relation, name and phone, skips sex, and saves. It waits for the input screen to finish, then goes through the my_thread menu, ResourceManageActivity and ResourceListActivity. It should pin down two things: the first row's iv_sex is GONE, and opening that row's detail shows tv_name as 孙小空. That second check confirms the detail screen also copes with a missing sex. Whether the detail view needs a matching guard still needs a look. I reuse the helpers in MyCluesJobTest for reaching the list and the detail.